The article reader screen has several related bugs. When any saved article is updated, every open article screen reloads itself with that card's article, even when it is showing a different card, and the reload drops the request headers the page needs. Event observers are tied to the fragment and not to its view, so after the view is recreated they can act on a view that no longer exists, or fire twice. Pinch-zoom scale tracking drifts. Tapping a spot with several overlapping marks can fail to show the selection popup. All of these should just work.

The fragment subscribes to a set of LiveEventBus channels: WHITE_NEW_SYNC_FINISH, MARK_FORWARD_ORIGIN, WEBVIEW_REALOD, MARK_CREATE, MARK_DELETE, MARK_UPDATE and ARTICLE_UPDATE. It passes `this` as the lifecycle owner for all of them, and every callback touches `binding.webview` or view-model state tied to the current view. If the fragment outlives its view, for example on the back stack, those callbacks can still fire against a stale binding. Re-subscribing when the view is created again would also stack a second observer on top of the first. Switching the owner to `getViewLifecycleOwner()` ties each subscription to the view's own lifetime, which matches what the callbacks use. This relies on these subscriptions being made after the view exists. I believe they are registered during view setup, but I still need to check where this block runs.

ARTICLE_UPDATE has a second problem. Its handler takes whatever SearchEngine is posted, builds the article URL and loads it. That means every article fragment jumps to the newly saved card's article, whatever card it is showing. I'll compare the posted engine's `getUserSearchEngineID()` with the one on `mContext.getReaderViewModel().getSearchEngine()`. If they don't match, or no current engine exists, the handler returns early. I'll use `Objects.equals` because the IDs may be boxed or nullable and I don't want an NPE. Also, the reload currently calls `loadUrl(s)` with no headers. I'll pass `viewModel.getHeaders()` so the reload sends the same headers as the first load. I still need to confirm that getHeaders exists and returns a map suitable for `WebView.loadUrl`.

`onScaleChanged` computes `curScale = oldScale * newScale`. The WebView callback already reports the new absolute scale, so multiplying by the old one compounds with each zoom step and drifts. Assigning `newScale` directly is correct.

When a tap hits several marks, the code calls `showMarkSelectPopup` from a callback that probably runs on the WebView's JavaScript bridge thread, not the main thread. Showing an XPopup from there can fail or be silently ignored. Wrapping the call in `mContext.runOnUiThread` fixes that. The single-mark branch goes through `viewModel.getMarkById`, which probably posts its result through LiveData, so I'll leave it alone.

Tests should cover four things. An ARTICLE_UPDATE for a different card must leave the webview untouched, and one for the current card must reload it with headers. After a view destroy and recreate, a posted mark event must be handled exactly once. Successive scale callbacks must leave `curScale` equal to the last `newScale`. A multi-mark tap must show the selection popup.